ResultCodeTest picks up EventBus events from screens that earlier tests in the same class loader left open. Those screens are still subscribed to the default EventBus, so their reactions leak into this test's assertions. Each test should see only the events its own subscriber receives.

In setup, ResultCodeTest builds a Retrofit service against a local server and then registers its subscriber on EventBus.getDefault(). That default instance is a static singleton that lives as long as the class loader. Activities created by earlier Robolectric tests that registered themselves and were never destroyed are still subscribed to it. When this test posts or triggers events, those stale screens react too, and they can show toasts or post follow-up events. That makes the results depend on test order. Going through every earlier test to make sure it unregisters is fragile and is outside this file.

The simplest isolation is to null EventBus's static defaultInstance field with ReflectionHelpers right before registering. getDefault() then builds a fresh bus that only our subscriber is on. The old instance and its subscribers are just orphaned. I should check that the field name matches the EventBus version in use. The test should confirm that only this subscriber's expected events arrive, whatever ran before.